The class album screen (GrowingRecordActivity) no longer builds alongside the rest of the project. Its pager adapter import points to a package the adapter is probably no longer in. The page-tracking calls in onResume and onPause go through an unclearly named com.f.a.b_2 class with methods a and b, so nobody can tell which call starts or ends a page. The enjoy-count maps it passes to the photo and video fragments are probably typed differently from what those fragments expect. The screen should compile again, pass the correct map types, and report its page start, page end, resume and pause to Umeng analytics in a readable form.

Right now the activity imports BaseFragmentPagerAdapter from com.telvorix.lbt.activity.list.adapter. A sibling screen, CopyOfLiveActivity, is being pointed at com.telvorix.lbt.activity.list.pager for the same class, so this screen should use that package too. In onResume it calls com.f.a.b_2.a with the ModuleLogUnitPhoto name and then b with the activity. In onPause it calls b with the name and then a with the activity. The pairing only makes sense once you know which overload means what, and the names give no hint. WalletActivity follows the same pattern and is moving to MobclickAgent.onPageStart/onResume and onPageEnd/onPause. I'll do the same here, keeping the order as it is: page start before resume, and page end before pause.

The enjoy-count handling reads "hashMap" and "videoHashMap" from the bundle and casts them to HashMap<String, String> before handing them to GrowingRecordPhotoFragment.updateEnjoyCounts and GrowingRecordVideoFragment.updateEnjoyCounts. My inference is that those methods now take HashMap<Integer, ArrayList<Integer>>, and that is why the casts have to change. The cast is unchecked either way, so it compiles whatever the sender actually put in. I still need to check that whichever screen fills these extras really stores Integer keys with ArrayList<Integer> values. Otherwise the failure just moves into the fragments as a ClassCastException when they read entries. The null checks on the bundle and on each serializable stay as they are, so a missing map still means nothing gets updated.

I'm choosing a straight rename over wrapping the analytics in a helper. The other screens call MobclickAgent directly, and keeping them consistent makes it easy to search for every place that tracks a page.

For testing, the main thing to pin down is that resuming and then pausing the activity produces onPageStart and onPageEnd with the same MoudleID.ModuleLogUnitPhoto name, plus onResume and onPause with the activity. A second check is that a bundle carrying Integer-keyed maps reaches both fragments' updateEnjoyCounts without a cast failure.